Cancelling an import from a link can race with the download listener. The listener may replace the download result list on a download thread while the cancel path is copying it, so the copy can be inconsistent or fail. Cancel should always get a coherent snapshot.

Right now onDownloadResultPrepareListener clears and refills downloadResult inside synchronized(this), because it can run on a download thread. The cancel path, probably requestCancelImport, copies downloadResult into a local list with addAll so that its loop is isolated from later changes. That copy takes no lock. So it can run while the listener is halfway through clear plus addAll and see an empty or partial list, or fail on concurrent modification of the underlying collection.

I'll wrap the copy in synchronized(this), the same monitor the listener already uses, so the snapshot happens either fully before or fully after an update. Locking the whole loop would hold the monitor too long, and the copy already exists to keep listener changes out of the loop. I'll also update the listener's comment, since it currently says reads elsewhere are not locked. Other reads stay unlocked and probably still need a look. A test should pin down that cancel, racing with the listener, never sees a partially replaced list.